Offline downloads in the download manager use their own simple fetch. It does not resume a partial file and never tries a stream's backup addresses. When anything fails, the task is quietly set back to paused with no reason given. The holder class already handles quality choice, backup addresses, resuming and readable failure messages, but it is written against a different play-info repository and stream type than the app uses. It should work with the app's search repository and media tracks, so that downloads can go through it and a failed task shows why it failed.

Today the holder's kind-1 constructor takes a PlayInfoRepository. fetchPlayInfo casts secondary to that type and calls load(bvid, cid) on its dispatcher. downloadFromAnyUrl takes a StreamInfo and tries baseUrl and then backupUrls, skipping blank ones. The quality label is built from the video stream's id and height. The app's download manager works with something else: a SearchRepository whose service offers fetchVideoStreams(cid, bvid), and PlaybackInfo tracks that are MediaTrack values with qualityId, heightPx, bandwidthBps and url. Because of that mismatch the manager cannot hand work to the holder, so it keeps its own fetch instead.

I could write an adapter that turns MediaTrack into StreamInfo, but that keeps two stream models alive for one job. It is cleaner to move the holder onto the app's types. The constructor and the cast in fetchPlayInfo take a SearchRepository, and the call becomes service.fetchVideoStreams(cid, bvid). Note the argument order: cid comes first there. downloadFromAnyUrl reads url and backupUrls from a MediaTrack, with the backups cast to a list of strings. The label reads qualityId and heightPx. pickStreams has to move to MediaTrack as well, comparing qualityId and bandwidthBps and returning a StreamPair. The when over the fetch result still matches Loaded, and I need to check that it fits what fetchVideoStreams really returns, since the manager tested for Success.

The download manager then calls downloadVideoAndAudio with a DownloadItem built from the task. It rethrows cancellation and stores any other exception's message on the task as FAILED. The old playurl-based tests built a PlayInfoRepository, so they no longer fit and go. New tests should pin down several things: a blank or failing primary address falls through to a working backup, partial files resume, the label comes from heightPx, and cid and bvid reach fetchVideoStreams in the right order.